Navigating from a game to another mini program has several reliability problems. A success broadcast whose session id matches nothing we launched still counts toward the navigate count for the current session, so the navigate-to-mini-program dialog can be gated wrongly. The session-to-callback map and the shared per-session count are touched from broadcast and IO threads without protection. A second navigate for a session that is already in flight silently takes over the first one's callback. Background work also keeps running after the host is disposed. Navigation should count only real successes, reject overlapping requests, and stop cleanly on dispose.

Right now `invokeGameNavCallback` takes the callback out of `gameNavSessionMap` and then, whenever `success` is true, increments `navigateRecordMap` under `page.navigation.sessionId`. That happens even when no callback was found, and the comment says so on purpose. The effect is that a stray or late broadcast for an unknown session still raises the count that `showNavigateToMiniProgramDialog` reads. I want to count a success only when a callback matched, or when the incoming session id is the current launch session's own id. That keeps the case the old behaviour was probably meant for and drops stray broadcasts.

On threading: `gameNavSessionMap` is a plain `mutableMapOf`. It is written when a navigate registers and read or removed from the receiver and from the timeout running on `scope`, which is an IO scope. `navigateRecordMap` is a companion-level `HashMap`, so every instance shares it. I'm switching both to `ConcurrentHashMap`. The count update is a read followed by a write, so even a concurrent map can lose an increment. I'll wrap it in `synchronized(navigateRecordMap)` rather than restructure it around `merge`/`compute`, because the synchronized block keeps the existing shape and is easy to read.

For overlapping navigates: `registerGameNavCallback` puts the new callback under the same sessionId, which overwrites the previous one. That first caller then never hears back, except maybe through the timeout, which would now find the wrong callback. Failing the second request straight away with "navigate in progress" is simpler and more predictable than queueing it or replacing the first. A check followed by a put is not atomic, but these calls probably arrive on the JS bridge thread, so that's acceptable here. `putIfAbsent` would tighten it if that turns out to be wrong.

`dispose` currently unregisters the receiver and leaves `scope` running, so the 20 s timeout can fire after the page is gone. Calling `scope.cancel()` after unregistering fixes that. Any pending callbacks then never fire, which I should confirm is fine for callers. Tests should cover three things: an unmatched success broadcast does not increment the count while a matching one does, a second navigate with the same sessionId fails immediately and leaves the first callback in place, and no timeout callback runs after dispose.